In BaseIssueFragment, some variable names say something different from what they hold, and that makes the issue-download code hard to follow. The field that holds an AccountManager is named as if it were a download manager. In refreshIssueStatus, the list of updated issue IDs has a name that suggests update groups. Anyone reading the redownload and design-pack code can easily think a separate download manager is involved. Please rename these so each name matches its type and contents. Behaviour must stay exactly the same, and the Javadoc should use the new names too.

The fragment keeps a private AccountManager field called downloadManager. It is created in the setup code next to issueDownloader. It is then used for three things: reading saved downloading issue ids in redownloadIssues, fetching design pack items with getDesignPackItems, and storing the current downloading issues with saveDownloadingIssueIds. The class also has a real downloader, issueDownloader, so the name downloadManager suggests a second download component that does not exist. In refreshIssueStatus, the result of getUpdatedIssueIds() goes into a local called hasUpdateGroups. It is then checked against each issue's id to set hasUpdate and save the issue, so that name gives the wrong idea of what the list contains.

The fix is a plain rename. I will call the field accountManager, which matches its type, and the local updatedIssueIds, which matches the getter it comes from. I could instead rename the type or move the downloading-id persistence into IssueDownloader so the old name would fit. That would change behaviour and reach into other classes, and the request is only about readability. So I keep the type and all call sites as they are and change only the identifiers.

Every use of the field has to change: the declaration, the assignment in setup, the call in redownloadIssues, the getDesignPackItems call, and the saveDownloadingIssueIds call. The Javadoc on redownloadIssues names the field, so it changes with it. The field is private, so subclasses cannot reference it directly. Because other files are not being touched, I still need to check that nothing reaches it by name, for example through reflection. That seems unlikely, but the compiler will catch any direct reference I miss. The local in refreshIssueStatus is only used inside that method, so renaming it there is enough.

No behaviour changes, so no new tests are needed. Existing coverage of redownloadIssues and refreshIssueStatus, if there is any, should pass unchanged. A useful check is that issues whose ids come back from getUpdatedIssueIds are still marked as having an update and saved. Another is that downloading issue ids saved through the account manager are still handed back to the downloader when a token is present.